The edit-profile screen no longer builds. The view model, its page state and its event types have been reshaped and renamed, and the fragment still uses the old names: the page-list getter, the state's context handler and loading check, the save flag on the close request, and the bare matches on the Save and Back effects. The navArgs import is also the wrong one for a Fragment. The screen should compile again and work as before: same tabs, same loading overlay, same quit dialog where only confirming forces the close.

The fragment takes its tab list once, lazily, from viewModel.getPageList(). On each profile emission it calls handleContext(requireContext()) on the state and shows the progress overlay when isLoading() is true. When the quit dialog is confirmed it sends ProfileEditEvent.ClosePageRequested(save = true). The view model now exposes the tab list as a lazy pages property, built through the helper's buildPages, and it also exposes profile, personas and handle. The fragment has to follow that surface and not keep a local wrapper. The pageItems cache stays lazy, so the adapter, tab titles, button visibility and toolbar title still index into one list.

On the state object I plan to call displayStateMessage(requireContext()) and read isLoading as a property. I expect the page state class was changed to match, but I still need to check that. The close request now carries forceClose in place of save. It is passed as true only from the positive button, so the meaning "only confirming forces the close" holds. The comment beside it still says save = true and should be reworded. In the effect handler I match Save and Back with is. This works whether they are now classes or are still objects, and it keeps the when exhaustive. The navArgs import moves to androidx.navigation.fragment.navArgs, which is the Fragment extension. The one I have now is probably meant for Activities.

The other fragments on the same view model, such as the persona page, have to follow the same renames (isSelected, personas). Any further callers of the old names still need a search. A test should check three things: confirming the quit dialog sends ClosePageRequested with forceClose true and cancelling sends nothing; the overlay follows isLoading; and the tabs match viewModel.pages.